Several Robolectric test classes each carry an identical @Before method that uses reflection to clear DataRepository's static instance. The repository singleton outlives each test's application, so every test must start without one. This reset should be written once and shared by all of these tests, including DataRepositoryTest.

Right now CalculationListTest, FormulaPathTest, McqTest and SymbolsTermsTest each define their own resetRepository. It reflects on DataRepository's private static "instance" field, makes it accessible and sets it to null before each test. The reason is that Robolectric builds a fresh application per test while the static singleton survives. A later getInstance would then hand back a repository bound to a stale context. DataRepositoryTest calls getInstance on RuntimeEnvironment.getApplication() and has no reset at all, so its tests probably share state.

I'll move the method into an abstract base class and have every test class extend it. JUnit runs a superclass's @Before before the subclass's own. An option is a JUnit rule, but these classes have no other base class, so inheritance is the simplest fit. CalculationListTest, FormulaPathTest, McqTest and SymbolsTermsTest can drop their DataRepository, Before and Field imports. The existing tests already check the behaviour, so they should pass unchanged, and DataRepositoryTest now gets the reset too.